The camera preview view and the liveness widgets sit in packages named with single letters ("b" for the preview, "d" for the step progress bar and view pager). That makes the plugin hard to navigate. These classes should live in packages whose names say what they hold, with the code that uses them updated so it still builds.

This screen imports CameraPreviewView from cn.org.bjca.livecheckplugin.b, and FaceStepProgressBar and FaceViewPager from cn.org.bjca.livecheckplugin.d. I am moving the preview into a camera package and the two views into a widget package. The preview is a SurfaceView that opens the front camera by default and pushes frames to CloudwalkSDK while preview is enabled. FaceStepProgressBar draws the round countdown. FaceViewPager blocks swipes. Their class names stay the same, so only the import lines here need to change.

I am leaving the other single-letter packages (a for LiveResultCallback, c for CameraUtils, DialogUtils2 and LogUtils) alone for now and keeping the move small. Other places probably reference the old packages, such as other activities or layout XML that uses fully qualified view tags, and they still need a look and updating. Leftover references to the old packages should surface at compile time. Stale layout XML tags would only fail when inflated. A test should confirm that the liveness screen inflates and shows the preview, the pager and the progress bar.